The native ad loading helpers call their last parameter `translationCallback`, and the listener that receives the loaded ad names both that callback and its container `translationCallback` and `inputView`. Nothing about the callback has to do with translation. It simply receives the loaded `NativeAd`. Because the language picker and other screens use these helpers, the misleading name makes callers think the callback is tied to translation. The names should describe what the parameters actually are, and behaviour should not change.

Right now `loadNativeAd` takes an `l_2 translationCallback`. When the user is not premium and `premiumState` allows it, the method builds a `NativeAdLoadedListener` with that callback. The listener fills the frame with the inflated ad view when both the frame and `layoutId` are non-null, and it then calls `d(ad)` on the callback if the callback is non-null. `showNativeAd` is only a pass-through under the name the language picker uses. The callback has nothing to do with translation, which makes "translation" a poor name. In the listener, the frame is an ad container and not an input view. I'll rename the helper's parameter to `adLoadedCallback` in both `loadNativeAd` and `showNativeAd`, and in the listener I'll rename the field and constructor parameter to `adLoadedCallback` and `adContainer`, along with its doc comment.

I'm leaving `inputView` on the helper signatures because the existing doc comment refers to it. The listener is the place where the name actually misleads. Java parameter names are not part of the call contract, so positional callers in other files keep compiling. `NativeAdLoadedListener`'s fields are public, though, so I still need to check whether anything reads `translationCallback` or `inputView` on it. The null checks on container, layout id and callback stay exactly as they are. Since the behaviour is identical, a test only needs to confirm that a loaded ad still reaches the callback once and that the container is filled when a layout id is given.